The value-conversion code that turns JDBC column values into the platform's data types raises MidCoreException with bare numeric error codes, such as 8 for a value that cannot be converted and 7 for an unsupported JDBC type. Nobody reading these throw sites can tell what a code means without looking it up, and the same literals are repeated across many conversion routines and database managers. The error codes should be self-describing at every throw site. The numeric values, the messages, and the behaviour callers see must stay exactly the same.

In SimpleDocumentDBUtil, the method that converts a raw JDBC value into a yigo data type switches on the target type: 1002, 1012, 1010, 1003, 1004, 1005, 1006, 1008, 1009 and others. Inside each case it switches on the JDBC type. When no inner branch matches, it throws MidCoreException with code 8 and a Chinese message naming the column index, the value, the JDBC type from TypesStr and the target type from DataType. If the outer switch falls through to default, it throws code 7 with " 不支持的JDBC数据类型". The literal 8 appears in every case block and 7 appears once.

The problem is readability and consistency, not wrong behaviour. A bare 8 says nothing about the failure, and the same pattern is copied in GroupByUtil, ErpGeneralDBManager and GeneralDBManager. OracleDBManager and MySqlDBManager do the same with 6 for an undefined column type. If anyone ever renumbers or looks up one of these codes, they have to find every literal by hand.

My approach is to refer to named constants on MidCoreException: UNPARSE_TYPE for the conversion failures, UNSUPPORED_JDBC_TYPE for the unsupported-type default, and UNDEFINE_COLUMN_TYPE_ERROR for the column-type case in the DB managers. The exception class needs to expose these codes, so I'll check it and add any that are missing. Their values must be 8, 7 and 6 respectively, so that any caller or log consumer that compares numeric codes sees no difference. I'm keeping the existing spellings of the names once chosen rather than "fixing" them in one place, because the other files refer to them too.

One alternative would be to introduce an enum or new factory methods like MidCoreException.unparseType(...). That would change the constructor signature or the exception's shape, and it would touch far more than the throw sites. Replacing the literal with a constant is the smallest change that gives the code a name, and it leaves the message strings untouched. The messages stay byte-for-byte the same, including the small variations between "第…的值" and "第…值" in the 1008 and 1009 branches. I'm not normalizing those here.

Edge cases are few because control flow does not move. Every throw stays in the same branch, so values that converted before still convert, and values that failed before fail with the same code and text. I do need to make sure I don't accidentally swap 7 and 8 at the default branch versus the inner throws, since they sit close together. I also want a project-wide search for remaining `new MidCoreException(` calls with numeric first arguments. GeneralDBManager's unparseable-value default near its unsupported-type branch, for instance, still needs a look, and the same goes for the files beyond the ones I'm editing now.

A test should call the conversion with a target type whose inner switch has no matching JDBC type, and assert that the thrown exception's code equals the conversion-failure constant and is still 8. A second test should pass an unrecognised target type, and assert the unsupported-type constant, still 7, along with the unchanged message text. A simple assertion on the constants' values in MidCoreException itself would pin down the compatibility guarantee directly.